The cursor-backed list adapter does more than its rows need. Every bind also works out and binds a group header, moving the cursor to do so, even though cursor lists are one group. Every subclass must also write an empty styling override. Rows should just be bound, with styling optional, to keep the shared base lean.

Today `bindView` in `QMCursorAdapter` reads the cursor position and compares `getHeaderId` for this row and the one before. It passes either `getHeaderViewText` or an empty string to `QMArrayAdapter.bindHeader`, then moves the cursor back to `position` before calling `bindContents` and `styleContents`. Since `getHeaderId` returns 0 by default, the only header this can ever show is on row 0. The move back is there because those lookups may shift the cursor. `styleContents` is abstract, so the speaker, sponsor, attendee and exhibitor adapters each carry an empty override. I will make `bindView` call only `bindContents` and `styleContents`, and give `styleContents` an empty default.

With the cursor adapter no longer calling `bindHeader`, `QMArrayAdapter` can inline that logic, and its helper goes. I still need to check whether any cursor subclass overrides `getHeaderId` or `getHeaderViewText` and relies on a header. I also need to check how each row layout's `listHeader` view starts out, because nothing will hide it now. A test should pin down two things: binding leaves the cursor where it was, and a subclass that omits `styleContents` still builds and binds.